Code in three places (session acknowledgement, bookmarks, visit state) writes a per-item flag to the user_state table the same way: create the row if missing, then update columns. The duplicated SQL is easy to get wrong. One shared way to set user-state columns for an item is wanted.

Right now SessionAttendance.acknowledge opens a writable database and runs two statements. The first is an INSERT OR IGNORE that makes sure a user_state row exists for the template_id and module_id. The second is an UPDATE that sets acknowledged = 1 for that pair. BookmarkManager.setBookmarked does the same for bookmarked, and VisitState.save does it for loaded, visited and last_comment_time. Each copy repeats the key binding by hand. So a change to the table's key, or a slip in argument order, has to be made or caught three times.

I'll add one method to ProjectDatabase that takes the template and module ids, a SET fragment, and varargs values. It runs the insert-or-ignore, then appends the two ids after the values for the UPDATE's WHERE clause. A fixed-column setter per flag would not fit VisitState, which sets three columns at once, so a column fragment is the simpler choice. Callers pass only constant fragments, never user input. acknowledge needs no values because its fragment has none, so only the ids get bound. The SQLiteDatabase import in each caller then goes unused and can be dropped. A test should check that a fresh item gets a row with the flag set, and that a second call updates that row without duplicating it.